Recording whether a device or account has agreed to the terms goes through several differently named calls depending on the caller: updateAgreement, updateTermsAgreement, saveAgreement, reportAgreement and setTermAgreed. Every caller should record agreement through one consistently named operation on the terms presenter, so the API is easier to follow and maintain.

When a remote device delete succeeds, this callback loops over parent.service.deviceInfos. For each entry with a non-null device id, it marks terms as not agreed by calling updateAgreement(id, false, "current") on the service's agreementChecker. It then clears local data keyed by the db form of the id. The terms presenter is being consolidated so that recording agreement goes through one method, modifyTermsState. The other callers are moving to it too: the bridge activity, and the dialog listeners that currently use saveAgreement, reportAgreement and setTermAgreed. So this call site has to follow.

Only the method name changes here. The arguments stay the same: device id, false, "current". The null-id skip stays, and so does the order relative to the file cleanup. I should probably check that the TermsPresenter interface declares modifyTermsState with the same (String, boolean, String) signature. agreementChecker is now built as a TosPresenterImpl, so that class needs checking too. A test should confirm that a successful delete still records false with "current" for each non-null device id and makes no call for null ids.